In the local recording flow, the file-reading step does not check whether the customer actually read the file. The PDF panel and its close button appear together, the close is clicked, and the step is recorded as passed by hand. What is wanted is for the file the server sends to really render in the reader, with both of its A4 pages. It should be closable only after at least five seconds and after the reader has been scrolled to its end. No load error should appear, and the step should then be recorded as read by the machine rather than passed by hand.

Today the recording test only waits until both `cl_pdfReader` and `iv_closePdfViewPager` show, clicks the close button, and moves on to "条款确认". The result JSON then reports `passedByMachine(json, 2, 1)` as 1, meaning the file step was passed by hand. The reader never has to hold the document, and nothing ties closing it to reading it. That is why the step cannot count as machine-verified. The reading screen needs two gates before the close button becomes visible: a minimum dwell time of five seconds, and a scroll that reaches the end of the document. Once both are met, the phase should report machine success, not a manual pass. The details of how the reader loads the file and reports scroll position still need a look when I wire this up.

I want the test to drive the real `PDFView` with a touch gesture instead of calling a jump or scroll method on it. A down, move and up sequence with a large upward drag goes through the same gesture handling a user triggers. That way the page-change or scroll listener that reveals the close button is what gets exercised. Simply waiting longer, or toggling visibility directly, would not prove that scrolling matters. Using the test's `pass(5000)` first lets me assert the close button is still hidden after the time gate alone, so the scroll gate is shown to be necessary.

For the rule "scrolled past its first page counts as read", a two-page document is the natural case. A single-page file would never scroll past page one, and how that case should unlock probably needs its own handling. I should check that when I write the gating logic. The reader also has to have the pages loaded before the scroll can mean anything. So the test waits on `getPageCount() > 0` rather than on the panel merely being visible.

The test should pin down several things. The document has exactly 2 pages. The first page has A4 proportions, a height-to-width ratio of 842/595 within 0.01. The close button is absent after five seconds without scrolling and present right after the drag. The "pdf文件加载出错了" toast never shows. After the button is clicked, the panel is gone, and in the final JSON the file phase has `passedByMachine` of 0, like the question phase that is answered.